The preview screen code calls Kotlin runtime helpers through short, unclear names such as d_2, e_2, f.a, g, j, l and a.g.e. Nobody reading it can tell which is the lazy holder, which is a null check and which is a property reference, so the code is hard to review and change. I want these calls to use the standard Kotlin runtime names, consistently with the other parts of the app being cleaned up at the same time. The preview screen must behave exactly as it does now.

Today the preview activity keeps its horizontal LinearLayoutManager behind a field of type d_2. The constructor builds that field by passing a LayoutManagerFactory to e_2.a, and the factory extends g, implements a.e.a.a_2 and returns createLayoutManager() from a method called a(). getLayoutManager reads slot 0 of a static array of type e, built from l.a(new j(l.a(PreviewActivity.class), "hLLm", ...)), and then returns the result of sub.a(). The page-building code throws through f.a() when chang or the adapter is null. It checks the RecyclerView lookup with f.a(sub3, "previewRV").

None of these names says what it does, and that is the whole problem. From the way they are used I can map them onto the Kotlin runtime. d_2 is Lazy and e_2.a is LazyKt.lazy. a.e.a.a_2 is Function0 and g is Lambda. The bare f.a() is Intrinsics.throwNpe, and the two-argument f.a is Intrinsics.checkExpressionValueIsNotNull. e is KProperty, and the l.a/j pair is Reflection.property1 wrapping a PropertyReference1Impl over Reflection.getOrCreateKotlinClass. The other classes being cleaned up use the same short names in the same patterns, for example ApiClient's client and gson delegates, LoginActivity's progress dialog and DbSource's null checks. So they should all move to the same mapping together, and afterwards nothing should refer to the short names.

I could rewrite the activity in idiomatic form instead, for example by dropping the lazy holder or the property array. That would change structure and maybe timing, and the goal is readability with identical behaviour. So I keep the change mechanical. The field stays lazy, the static property array keeps its single entry and its name and descriptor strings, and getLayoutManager still reads slot 0 into an unused local before returning the lazy value. Beyond the renames there is one real change. Function0 declares invoke, so LayoutManagerFactory has to expose invoke() rather than a(), or it no longer implements the interface. Its body still just returns createLayoutManager(). I should also check that its constructor still calls the Lambda super constructor correctly, the way ApiClient's ClientFactory passes 0.

Edge cases should behave exactly as before. When chang is null during numbering, or the adapter is null before setItems, the code still throws a NullPointerException, now through Intrinsics.throwNpe. The previewRV lookup is still checked against the same "previewRV" label. A null Hla still closes the activity without building pages, and a null chang list still leaves the list empty. These paths use no runtime helpers, so they do not change.

Because the short names may disappear project-wide, every caller has to move in the same step. That covers the classes mentioned above and any others that use the same helpers, or the build breaks. I also need to confirm that the Kotlin runtime library is on the classpath under these standard names, and that these imports resolve in every changed file.

For tests, the first check is that the project compiles with no remaining reference to the old short names. After that, opening the preview with a real Hla should show one swipeable page per chang entry, with numbered text as before. Calling getLayoutManager twice should return the same instance, which shows the lazy holder still caches. Opening the preview with no Hla should still finish the activity without building pages.